The shared test helper that returns the last toast's text comes back empty for toasts shown through ToastUtils, because ToastUtils draws the text in its own view. So WalletJobsTest and SettleTest each keep a private copy of the workaround. One shared helper should read the text correctly for both kinds of toast.

The shared lastToast in AppTestSupport asks ShadowToast.getTextOfLatestToast, which only has text when the toast was made with plain text. ToastUtils puts its message in a custom view, so that call gives nothing useful. That is why WalletJobsTest defines its own private lastToast and SettleTest its own toast(). Both look in ShadowToast.getLatestToast()'s view and take the first string that texts() finds there. These are the same logic copied twice.

I'll fold this into AppTestSupport.lastToast. If there is no latest toast, it returns null. If the toast has a view, it returns the first text in that view. Otherwise it falls back to getTextOfLatestToast, so plain-text toasts still work. Then I'll delete the private copies and their ShadowToast imports in WalletJobsTest and SettleTest, import the shared lastToast instead, and rename SettleTest's toast() calls. The existing assertions on messages like "提交成功,请等待审核通过" should pass unchanged, and they are what pins this behaviour down.